The localization presenter and its view use misleading names for the site map. The calls that load, resume and pause the map are named like toast and progress helpers, and the presenter flag tracking whether a map is loaded is called a "detail" flag. The names should say what happens, so readers stop misreading the map lifecycle.

When the presenter finds a named site, it sets hasDetail and calls view.showToast(site.getName()). The activity's implementation shows the map layout, sets the map hash from that string and loads the map. On resume and pause the presenter checks hasDetail and calls showProgress and hideProgress2, which the activity forwards to map.onResume() and map.onPause(). autoExpandOnce also keys off hasDetail. Nothing is broken in behavior, but every name hides the fact that this is map lifecycle handling. The view interface's own comment warns that its parameter names carry no meaning, which shows how confusing it has become.

I'll rename the methods to loadMap, resumeMap and pauseMap, rename the activity's parameter to mapHash, and rename the flag to hasMap. I'll also update the comments in loadSection and the activity so they match. This is a pure rename, so the interface, the activity and any other implementers or test doubles of LocalizationView have to change together; I still need to look for those. Behavior stays the same. A test should show that the map resumes and pauses only after a named site loads, and that autoExpandOnce toggles only on the first load.